The scrolling and line-wrapping code in TextPanel is hard to read. In handleKey, the cases for the '8' and '2' keys are raw numbers (56 and 50), explained only by a comment. In the wrapping routine, the running width of the current line sits in a variable named m_iCurY, which suggests a vertical coordinate. The maintainer wants readable, self-describing code here, with scrolling and wrapping behaving exactly as they do now.

In handleKey, -2 or 56 moves the view down and -1 or 50 moves it up. The comment says 56 and 50 are the '8' and '2' keys, and in MIDP those equal Canvas.KEY_NUM8 and KEY_NUM2, so I'll use the named constants, import javax.microedition.lcdui.Canvas, and drop the comment. The switch compiles the same either way, because the constants are compile-time values. I'm keeping -2 and -1 as they are. They are probably device arrow codes, and Canvas has no portable constant for them, since getGameAction is the usual route and would change the logic.

In the wrapping loop, m_iCurY adds charWidth plus 1 for each char. It resets to 0 on '\n', and on overflow it restarts at the width of the overflowing char plus 1. It is clearly a horizontal line width compared against length, so I'm renaming it to lineWidth. nl and countline stay as they are. Both edits are pure renames with no behavior change. A test should check that the 8 and 2 keys still move linebegin within 0 and linetotal - lineSee. It should also check that a fixed string wraps at the same offsets and gives the same line count as before.